After signing in through WeChat, whether by binding a phone as a new WeChat user or by signing straight in as an already bound one, the app still treats the user as logged out. Screens that check login state behave wrongly until restart. A successful WeChat login should mark the user as logged in.

The WeChat paths finish in two places: BindPhoneActivity.onLoginSuccess when a new WeChat user binds a phone, and LoginPresenterImpl.onLoginSuccess when a bound user signs in directly. Both post a refresh or navigate to MainActivity. Neither clears AppUtils.notLoggedIn, so the global flag stays true even though the token is saved. Other code that reads the flag probably still sees a logged-out user. Keeping the shared flag and clearing it at the two success points is simpler than deriving login state from the stored token. It also probably matches how the other login routes handle it, though that needs a look.

In the presenter, the flag has to be set before view.onNavigateToMain, and it must be set even if the view is null. The test weChatLoginBindsPhone should set notLoggedIn to true before each flow and assert it is false after the bind-phone path and again after signing out and signing back in directly. That covers both success points.